The personal question bank home screen ("个人题库") draws its own top bar: a plain white strip with a text "返回" link on the left and a bold centered title. It looks and behaves differently from the standard toolbar on other screens. The screen should use the app's common toolbar, so the header matches elsewhere. Tapping back should still run the caller's onBack and close the activity.

Right now CalraRioHomeView opens its Column with a hand-built Box, 48.dp tall with a white background. The Box holds two Texts. One is a clickable "返回" aligned CenterStart; its click calls onBack() and then finishes the hosting Activity if the context is one. The other is the title "个人题库" centered in bold at 17.sp. That duplicates what the project's shared CommonToolbarView in app.compose probably already provides, and it drifts from the shared look: a text link in place of a back arrow, plus its own sizes and colours. I'll swap the Box for CommonToolbarView(title = "个人题库", backClickListener = { … }). The listener keeps the same two steps in the same order: onBack() first, then the safe-cast finish. That way callers that rely on onBack for cleanup see no change.

I still need to check CommonToolbarView's signature, that it has those parameter names, and its height and background. The TabRow directly below keeps its white background, so the join should look right if the toolbar is also white. After the swap, the imports for Box, Alignment, FontWeight and clickable may be unused if nothing else in the file needs them, so I'll check before trimming. A UI test should confirm the title renders and that tapping back invokes onBack exactly once and finishes the activity.